The category-picker screen for asking a doubt no longer builds against the current code around it. The view models, the draft-doubt response model, the event bus, the analytics attribute class and the list adapter have all moved to new names or stricter types, and this screen still uses the old ones. Until it compiles, nobody can open the ask-a-doubt flow. The screen should build again with the same behaviour as before: the same empty, error and offline states, the same retry, the same draft-doubt and similar-doubts handling, the same "post_doubt" event, and the same analytics values.

The activity is a thin layer over shared pieces. It toggles empty, progress, offline and error views with findViewById. Retry fetches the subjects again rather than recreating the draft. It asks the similar-doubt view model to create a draft doubt and reads the draft id from the response. It publishes the similar doubts to the shared view model, posts a DoubtItemState("post_doubt") event before finishing, and builds SelectScreenClickEventAttributes for analytics. Every one of those touch points now fails to compile against the code it calls, so this is a reconciliation job. It is not a behaviour change.

The view lookups are the first group. In this context findViewById now comes back as a nullable View. Each visibility toggle, and each retry click listener on the base_question retry view, needs a non-null assertion. I am choosing the assertion over safe calls on purpose. Quietly skipping a missing empty-state view would hide a layout error. A crash points straight at it, and a missing view would probably have crashed before as well. In showNoData, the cast of nodata_title to TextView stays as it is.

The second group is renamed API. The similar-doubt view model's draft call is createDraftDoubt rather than createDoubt, and its id setter is setDoubtID. On the subjects view model, loadSubjects replaces fetchSubjects, and refreshDraftDoubt should keep passing startExtras!!.entityId. The draft response's doubt exposes its id as Id. Why the capital form was chosen is unclear to me, but it is what the model declares now. The null check stays, so a null draft id still leaves doubtId as it was, which starts out empty. The EventBus call currently goes through a method named j, whose purpose is unclear. It becomes the ordinary post, and it still runs before finish() so subscribers learn that a doubt was posted. The other files in this change show the same kinds of moves: renamed binding fields, relocated imports, and getters turned into properties. That supports reading this as a broad API shift rather than a local problem.

The adapter's submitList now expects a list of Any. Rather than widen the category type or cast, I will copy the categories into a new ArrayList<Any>. A copy is cheap for a category list. Handing the adapter a new list object is probably harmless, and perhaps even helpful if it diffs by reference.

On the analytics side, SelectScreenClickEventAttributes is best written with Kotlin property syntax: productType, productId, clickText, screen and info. Inside apply, the screen parameter shadows the property, so the assignment needs this.screen = screen. Without that, it would resolve to the read-only parameter and fail to compile. The values must not drift. For example, courseId "c1" should still give "SelectCourseInternal~c1", and screen "SelectCourseEntity" with category "Maths" should still give "SelectCourseEntity~c1~AskADoubt~Maths". I also intend to drop private from buildSelectScreenClickAttributes so the function can be called from outside. Probably the point is a direct unit test of those strings, and whether anything else needs it is worth a look.

For tests, the cheapest and most valuable check is on the attribute builder, using exactly the example values above. Beyond that, retry in both the offline and error branches should call loadSubjects with the entity id. A response with a null draft id should leave doubtId untouched and pass it to setDoubtID unchanged. Posting should send the "post_doubt" event before the activity finishes. A layout smoke test that shows and hides each empty state would catch any id whose assertion fails.